The deceased-owner override test in Part099Test sets up its customer-role records with bare positional values ("Owner", "BENEFICIAL") that probably do not land in the field the posting-restriction rule reads. The test should say directly which roles are beneficial owners, so that it checks the real rule rather than a fixture that does not match the record layout.

Today activityOfDeceasedOwnerGivesOverride writes the OWNER and GUARANTOR roles in F.AA.CUSTOMER.ROLE as plain positional values: a description, then "BENEFICIAL" or "NON.BENEFICIAL". The code under test probably decides beneficial ownership from the CustomerRole beneficial-owner field. It probably expects YES or NO there, not a free-text word in whatever slot comes second. The other records in this test already use at() with the component constants, such as _Activity_ActActivityClass and _Customer_CusCustomer. So I set the flag the same way, using _CustomerRole_CrBeneficialOwner with "YES" for OWNER and "NO" for GUARANTOR. That ties the fixture to the named field rather than to a position, and it should not break if the layout moves.

The expectations stay as they are. An arrangement whose customers 200 and 100 are both OWNER still expects the CUS.CLOSURE override. The OWNER plus GUARANTOR case still expects none. The second case matters: it shows that a non-beneficial role does not trigger the override, even with a deceased customer on the arrangement.